Media commands sent over the player bus are identified by meaningless numeric constants such as SIZE_32 or SIZE_512. This makes it hard to tell which action a call triggers or to match it to media session actions. Commands should be identified by their real playback action names.

Today, when a track finishes in AppMediaPlayer's completion handler and the queue index is neither -1 nor the last position, the player publishes a completion with Constants.SIZE_32. This is a "skip to next" signal, but nothing in the name says so. The other senders are the same: the player views, the flex items, and the service's session callbacks and noisy receiver. The service's handleCommand compares the incoming Long against these SIZE_ values. The numbers probably match PlaybackStateCompat's action bit flags, with 32 being ACTION_SKIP_TO_NEXT. So I'll use those flags directly instead of adding more project constants that only repeat them.

In this file, the only use of Constants is that single publish call. Once it points at PlaybackStateCompat.ACTION_SKIP_TO_NEXT, the Constants import goes away and the support media import comes in. The values have to stay numerically equal, or handleCommand will stop matching. I still need to check that every remaining SIZE_ comparison in handleCommand is converted. Stop-and-clear has no framework action, so it keeps a named app constant. A test should confirm that an auto-advance on completion still moves to the next queue item.